The month-picker dialog requests its no-title window feature with a bare literal `1`, and a comment is needed to explain what that number means. Make the call self-explanatory by using the named Android constant, so readers don't need the comment to decode it. Behaviour should stay exactly the same.

Right now the click handler clears `activity.selectedMonth`, builds a `Dialog`, calls `requestWindowFeature(1)`, then sets the pregnancy-month layout, gives the window a transparent `ColorDrawable(0)`, and shows it. The `1` is only readable because of the comment next to it. `Window.FEATURE_NO_TITLE` has the value 1, so switching to the constant changes nothing at runtime. It only needs an import of `android.view.Window`. The ordering rule still holds: the request has to come before `setContentView`, so I'm keeping that part of the comment and dropping the bit that explains the number.

The `ColorDrawable(0)` literal has the same readability problem (`Color.TRANSPARENT`). I'm leaving it alone to keep this change narrow, though it could be tidied the same way later. Nothing else in this handler needs to change. Since behaviour is identical, there's little to test. A check that the dialog opens without a title bar and still shows the month layout would cover it.